The data report screen's code is hard to read because of the parameter and local names it uses. The report-type popup click handlers name the clicked option `view1`. The scroll callback has parameters `i` and `i1`, and the item click callbacks take a bare `i`. The loop that totals the report rows calls each row `instruction`, though it is a `DataReportBean` row, not an instruction. The same kind of naming shows up in the information settings screen. I want these names to say what the values are, with no change in behaviour, so the next person who edits this code can follow it.

This is a naming cleanup, so behaviour has to stay exactly the same. The popup returned by `popwindowShowDataReport.showChoose(view)` gives four text options and a cancel button. Each option's lambda does the same set of steps:
- toggles `mRecyclerView.setLoadMore`
- dismisses the popup
- sets `currentType` and the adapter's type
- sets `reportType`
- calls `setTypeText` on the clicked view
- refetches with `getMilesData()`

The lambda parameter is called `view1`. That name only exists because the enclosing method already has a `view` parameter, and it says nothing about what the value is. I'll call it `option`, because it is the menu option that was tapped, and rename the parameter of `setTypeText` to match. The cancel handler never uses its argument, so a short `v` is enough there. The options set `currentType` to different values, and the second is the only one that resets `currentPage` to 1 and turns load-more on. I'm not touching any of that.

The listener overrides come next. `onRecyclerViewScrollChange(View, int i, int i1)` gets `dx, dy`, which is what those two ints probably are, the scroll deltas. I can't be fully sure of that without checking the library's own naming, but it is the usual convention and the bodies are empty, so a wrong guess costs nothing at runtime. `onClick(int i)` and `onLongClick(int i)` from `OnItemClickListener` get `position`. Parameter names aren't part of an override's signature in Java, so renaming them can't break the interface contract.

In the summing loop, `instruction` looks like a name left behind by copy-paste. I'll rename it to `row`. I'm keeping the indexed `for` with `i`, since `i` is an ordinary loop index and the loop is only summing the list, so a loop rewrite isn't needed. Totals still accumulate into `miles`, `overSpeed` and `stayNum`, and are still formatted with `Locale.CHINA`.

The same patterns turn up in the information settings activity. There an `onChanged(Boolean Loading)` is capitalised like a type, an observer parameter is named `analyzseData`, and the same scroll callback uses `i, i1`. I'll rename those to `isLoading`, `cardInfoBean` and `dx, dy` so both screens read the same. In each lambda and method, I need to check that the new name doesn't shadow a field or an outer variable. `option` and `row` need a check against class fields, and `position` too, in case the class has a paging field with a similar name.

There is no behaviour to pin down with a new test. What matters is that the project compiles, and that selecting each report type still updates the type label and reloads the list as it did before.